The page classes in the generated form code pick up AttrRefWithIndex and AttrRefWithSelection from the shared base package. These classes, and a Cache helper, now need to come from the form's own sub-package. Every page should compile against that sub-package consistently, this one included.

This page, which owns attribute numbers 29 through 171, currently imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, along with the rest of its expression and value types. The index- and selection-based references, plus a Cache type, are probably moving to se.bralavel.dc.root.b, so the old imports will stop resolving or will point at the wrong classes. The fix is to repoint those two imports at the new package and import Cache from there too. All other base types stay where they are.

I am keeping the change to imports rather than fully qualifying names at each use. That matches what I'm doing in the sibling page files, such as the BGRLKOMMUNESKATTER, BVSO and BSPECSOEFOLK pages. Whether this page uses Cache yet still needs a look. An unused import is harmless, but I want every page consistent. A full compile of the root package is the real check that no page still references the base-package versions.